Several server test classes build the same storage setup by hand before they can make a volume: an FB extent pool in rank group 0, a RAID 6 array on one array site, and a rank on that array placed in the pool. Each copy is a dense block of positional constructor arguments. The copies check failures differently, some not at all, so a broken setup can surface later as a confusing volume error. I want this setup written once and shared by the tests, with every step checked, so each test says only what it needs.

Right now the connection test, after connecting, builds an NIExtentPoolImpl with a placeholder ID of -1, FB extent type and rank group 0, creates it through the logical configuration service and writes the returned ID back onto the pool. It then creates a RAID 6 array on array site 1 and a rank on that array in the pool, asserting only that the rank succeeds. The pool and array results are never checked. The event delivery, volume HARD/host map and storage node service tests repeat nearly the same code. Only the event delivery test asserts each step with a message, and only it varies the pool, by setting a 50% extent threshold.

The cause is plain copy-paste. Each test needed a rank-backed pool, and the shortest path was to copy the last one. The long NIArrayImpl and NIRankImpl constructor calls, full of nulls and zeros, are easy to get subtly wrong. They also pull six or seven imports into every class that only exist for this setup.

There is already a shared NIServersTestSupport class that these tests import. I'll put two helpers there instead of a base class or a JUnit rule. newPool builds the pool object only, with the -1 ID, the given extent type and rank group 0. rankInNewPool takes the service, the pool and an array site number, and creates the pool, the array and the rank. Splitting them matters: the event delivery test must set its extent threshold after the defaults are applied but before the pool is created. A single helper that creates the pool would need an extra parameter or a callback for that. The service is passed in because each test reaches it differently: a local from a services holder, or a static field.

Callers also depend on one edge. rankInNewPool must write the created pool ID back onto the pool object. The connection test later casts pool.getID() to NIExtentPoolID for the volume's pool, and the event delivery test returns it. I'll assert success on all three creations, with the result in the message as the event delivery test already does. That way the tests that checked only the rank now fail at the real cause. The site parameter keeps the storage node and event delivery tests' choice of site. The other two pass 1, as they did before.

Once the setup moves, NIArrayID, NIArraySiteID, NIRankID, NIRaidType6, NIArrayImpl and NIRankImpl imports go unused in these classes and should be dropped, along with NIConfigCreatedResult everywhere except the event delivery test. The NIExtentPoolID import stays where the volume constructor still casts to it. Other test classes with the same pattern probably exist and are worth a search. The existing tests are the check here: they should pass unchanged. They depend on the pool ID being set and the rank being created, so a helper that drops either step would fail the volume creation in each of them.